The network-change receiver still relies on older player utility classes for two things: the counter that caps how many "not on Wi-Fi" toasts appear, and the check for whether feed auto-play is on. The rest of the player and feed code is moving to a common set of helpers. The receiver should use those same helpers, so that the toast cap and the auto-play decision agree with everywhere else. Users should still see at most the configured number of metered-network toasts, with the auto-play wording only when auto-play and save-flow are both on.

Today, when the network changes to a metered type, the receiver reads the static PlayerTrafficUtils.netSignalLevel. If it is below Preference.getNotWifiTurnNum(), the receiver shows a full-screen toast. It picks the auto-play text when IndexAutoPlayUtils.isAutoPlayEnabled() and SaveFlowManager's save-flow status are both true, and the plain text otherwise. Then it increments the counter. The counter is plain static state, so the cap only works if every place that reads, increments or resets it uses the same field. The feed holders already go through AutoPlayHelper, and related code is moving from older helpers such as NetworkChangeReceiver and PlayUrlManager to their replacements. That leaves this receiver as a likely place where the counter or the auto-play flag drifts apart from the rest.

My fix is to point the receiver at the shared classes rather than keep the old ones as thin forwarders. The receiver will read and increment NetStateHelper.netSignalLevel and ask AutoPlayHelper.isAutoPlay(). The imports change with them. A forwarding layer would keep two names for one piece of state and invite the same split later. The control flow stays exactly as it is: the strict less-than against getNotWifiTurnNum(), the increment only after a toast, and the text chosen by auto-play plus save-flow.

I still need to confirm that AutoPlayHelper.isAutoPlay() means the same as the old isAutoPlayEnabled(). I also need to check that any code that resets netSignalLevel, for example on return to Wi-Fi, now touches the NetStateHelper field and not a leftover copy. A test should pin down that with a limit of 2, only the first two metered changes toast. It should also check that the auto-play text appears only when both flags are on.